Error codes across the SDK's transport and manager classes are written as bare numbers such as -1, 302, 502 and 1000, so their meaning is unclear and they can drift apart. The URL-building failure paths in the transport client should report their error through the shared, named transport error code for network failures.

Right now both URL-building methods in TransportClient catch MalformedURLException, log it, and throw a KSException wrapping a KSDefaultResponse built with the literal -1. The same cleanup is going through the other classes: AccountManagerImpl, AuthorizerImpl, TransportServersManager and TransportImageLoader are moving their 1000, 302 and 502 literals to named codes on KSTransportImpl. Here I use KSTransportImpl.ERROR_NETWORK in both catch blocks rather than a local constant, so every class reads error codes from a single place. It belongs to the same transport package, so it probably needs no new import.

I still need to check whether ERROR_NETWORK's value is actually -1. If it is not, callers that compare the response code against -1 would behave differently. In that case the comment above the first throw, which says the code is -1, becomes wrong and must be updated. A test should build a URL from a malformed server name and assert that the thrown KSException carries the ERROR_NETWORK code, for both methods.